The F1 lease-income calculations break on ordinary input. Empty percentage or amount fields (F1PCT, F1EA, F1EB and the others checked before asking the user) throw a parse error instead of counting as zero. Deleting the related records skips some and, for joint returns, keeps working on the family-unit declaration afterwards. The second cap on the F1EH deduction can come out negative. A spouse label with a grave-accented O is not recognised as the spouse. Empty fields should count as 0, every matching record should be deleted, the capped deduction should never go below 0, and both accent forms should match.

Right now the code reads numeric partidas with Double.parseDouble on the string value. For F1PCT it prefixes "" first, which changes nothing for an empty string, so an empty percentage throws. The same happens in the block that sets algunaConDatos: each of F1EA, F1EB, F1ED, DIVEX, ORBO, F1EE, F1EF, F1EH, F1EI, F1EK, F1EL, F1EM, F1EN and F1EO goes through parseDouble, and one empty field aborts before the question is asked. The class already has obtenerValorPartida, which the F1EH calculation uses to read IMPEMP. I will read every one of these through that helper so an empty value becomes 0. Using the helper is better than wrapping each parseDouble in a try or adding empty checks, because it keeps one reading rule for the whole class. The intent stays the same: show the label or compute the column only when there is a NIF or a non-zero percentage, and treat any non-zero field as data.

The deletion loop is a real bug. It runs i from 1 up to im.recordCount(tabla1) and checks the count again on every pass while records are being deleted. Each deletion moves the later records down one place and the limit drops, so the loop skips records and can stop early. I will count down from recordCount to 1 instead. A deletion then only touches positions already visited, and the count is read once at the start. I am making i a long to match how the loop starts from recordCount. I still need to check that move takes a long without any conversion. With zero records the loop simply does not run.

The joint-declaration branch has a second problem inside that loop. It sets im to funcrenta.irDeclaracion(Declarantes.UnidadFamiliar) and never sets it back. So later passes move through and delete on the family unit's tables instead of d's. After the family-unit deletion I will point im back at irDeclaracion(d) and move tabla to registroActivoF1. That was probably the position the loop saved for d before it started, so the next pass begins from the same state as the first one.

In the F1EH deduction, F1EHDE1 is already clamped with limitarI(..., 0). F1EHDE2 applies limitarS against half of IMPEMP minus T138, T169, T196 and F1EHTe but has no lower bound. When those deductions are larger than half of IMPEMP, the result goes negative. I will wrap it in limitarI(..., 0) so it follows the same rule as the line above. Values between 0 and the cap stay as they are.

The spouse indicator compares etiquetaAux against the upper-cased "menu.conyuge" resource, with Ó replaced by O. If the resource string has Ò instead, the comparison fails and the indicator falls through to the wrong branch. I will also replace \u00d2 with O. The declarante branch stays as it is.

Other code probably reads F1PCT and these same fields with parseDouble too, including a borraAtRentas-style check over a longer list of fields. It needs the same fix so the behaviour matches everywhere. Tests should cover these cases. An empty F1PCT with an empty NIF produces no label and no exception. All fields empty gives algunaConDatos false, and one non-zero field gives true. Deleting with several records removes every matching one, including in a joint declaration, and afterwards d is active at its original position. A case where the deductions exceed half of IMPEMP returns 0. A spouse label written with Ò gives indicator 2.